The AI modes run test only checks that the drone reports the mode and that the run-time panel opens and closes. It misses two regressions. Confirming a mode could pop an unwanted take-off or land dialog. After exiting, the take-off, return and AI button row might not come back. Both matter to a pilot, so the test should catch them.

Today assertRunning waits for the FC flight mode to match and for img_ai_follow_back to be shown. assertClosed waits for mode 1 and for that panel to disappear. Neither check looks at what else happens on screen around those moments. A confirm that wrongly triggers a take-off or land flow would open a dialog and still pass. A main screen that never restores the imb_ai_fly row after free flight would also pass. Both problems probably come from later reports from the drone, not the first one. So I call MainScreen.settle() before each new check, giving those reports time to land; checking at once could pass too early.

In assertRunning I add an assertNull on StartRun.dialog(), which needs the static assertNull import. In assertClosed I assert shown(R.id.imb_ai_fly). The gravitation exit in AiModesTest gets the same row check, so the two tests agree. The tests should pin down that no dialog is open once a mode is running, and that the row is visible after the return to mode 1.